The landmark comment bottom sheet can crash when the user dismisses it while a network request is still in progress. Posting a comment, loading the first-level comment list, or expanding replies each finish in a success callback that touches the adapter. A delayed scroll after posting does the same. If the sheet has already been torn down by then, that callback hits a null adapter. Late responses should be quietly ignored once the dialog is gone, so closing the sheet quickly never brings the app down.

Each `onSuccess` handler first resets `isSynchronized` to false and then goes on to use `bottomSheetAdapter`. It calls `setDataNotifyItem`, `getDataItem(position)` and `getItemCount`, and on the list load it also hides `dialogBottomSheetProgress`. After a comment is added there is also a `postDelayed` runnable on `dialogBottomSheetRecycle` that reads the adapter's item count and scrolls the layout manager. Requests outlive the fragment, and the adapter is probably nulled in the fragment's teardown. So any of these callbacks can arrive after dismissal and throw a NullPointerException.

I plan to return early from each success callback, and from the delayed runnable, when `bottomSheetAdapter` is null. The check goes after `isSynchronized = false` so the in-flight flag is still cleared. I considered cancelling the requests when the dialog is destroyed. That is cleaner, but it depends on whether the request layer supports cancellation, which still needs a look, and it would touch more code. The null check is local and matches the failure. The runnable needs its own guard because the adapter can become null between posting the runnable and running it.

The early return in the add, list and reply callbacks comes before the `getCode() == 200` branch, so the non-200 branch is skipped too once the adapter is gone. In the list and reply callbacks the guard sits ahead of `mViewBind` use. In the add callback, though, `mViewBind.dialogBottomSheetRecycle.postDelayed` is only reached when the adapter is non-null. I should still check whether `mViewBind` itself can be null at those points. Error callbacks may also need the same guard. A test should dismiss the dialog before each request completes, including during the delayed scroll, and assert no crash.